The model classes annotate their fields with an assortment of JSON-name annotations, such as du3, SerializedName, SerializedField and JsonFieldName. It is unclear what each one does. PushMessage's keys should be picked up by the Moshi serializer the SDK uses, so that title, text, buttons and the other fields map reliably.

PushMessage marks each field with @du3(name = ...), imported from com.example.du3. That annotation is an unclear type, and I can't be sure the Moshi adapters read it. The other model classes have the same problem under different names: SerializedName, SerializedField, ValueName, JsonName, JsonFieldName. If the adapter ignores these, the keys map by Java field name only. So customActionParameters would never receive "parameters", while title and text would still map because their field names match their keys. The fix is to swap in com.squareup.moshi.Json with the same name values and keep everything else as it is: @RequiredField, @NullSafe and the Parcelable code. I'm not adding a custom mapping layer, because Moshi already honors @Json.

The other models need the same swap, and that includes constants in the @interface types such as Platform and PushProvider. The com.daltarix Kotlin Places class uses Gson's SerializedName in a different module, so I leave it alone. A test should parse a JSON payload that uses "parameters" and "buttons" into PushMessage and check that customActionParameters and buttons are filled. It should also check that a payload missing "title" is still rejected.